Two test classes each carry their own copy of the "run this on the Swing event thread, wait, then let the queued events run" helper, and the copies differ when the job throws. I want one shared helper next to the existing flush support so every test drives the UI the same way.

Today WorksheetTest.click and AppointmentsTest.edt both wrap an Organiser.Job in SwingUtilities.invokeAndWait, catch any Exception into a one-slot array and rethrow it afterwards. They order the last steps differently. click calls Organiser.flush before rethrowing. edt rethrows first, so a failing job skips the flush, and events it queued may still be pending when the next step or teardown runs. Two near-identical copies have already drifted apart, and a third test would probably add another. So the helper belongs in Organiser, beside flush, which already lets the event queue settle. Changing flush itself to take a job would alter its meaning for callers that only want to settle the queue.

I choose flush-then-throw, matching click. Even a failing job leaves the queue settled, and the job's own exception still reaches the caller unchanged. AppointmentsTest drops edt and calls the shared helper everywhere, including point, click, key and showDay. I keep WorksheetTest.click as a thin delegate, because its name and its comment about doing what the user does probably still read well at the call sites. The existing tests already pin the normal path. What is worth checking is that a throwing job still has its queued events handled and that the original exception, not a wrapper, is rethrown.